The driver payment screen is harder to read than it should be. Its list setup builds the layout manager with a bare orientation number, and a comment is needed to say what that number means. In several lifecycle methods the waiting animation is also reached through a local alias named driverPaymentState, which makes it look like a separate state object when it is the same waitingAnimation field. I want this code to read plainly: the orientation stated by name, the animation referred to directly, and no change at all to what the screen does or when it does it.

In the lazy initializer that builds the details list, the code creates a RestrictionAdapter and a LinearLayoutManager with the literal 1 as its orientation. The comment above explains that 1 is LinearLayoutManager.VERTICAL. Passing the named constant says the same thing in the code itself, so the comment only needs to keep the part about false meaning normal, non-reversed order. The value is identical, so the list still lays out vertically in the same order. The same literal 1 turns up in the recent-jobs and transaction-history activities, and those are being updated in the same way.

The other clutter is the local `WaitingAnimation driverPaymentState = waitingAnimation;`. It appears in onCreate, where it sets firstColor and secondColor, and again in onStop and onDestroy, where it sets active to false and calls refresh(). The alias only holds the same reference. Inside onCreate and onDestroy the line that assigns waitingAnimation.waitView already uses the field directly, and that mix of two names is what makes the code confusing. I could rename the local to something clearer, but it adds nothing over the field, so I will drop it and use waitingAnimation in all three places. The order of statements must not change. In onCreate both colors and the wait view still need to be set before onStart first turns the animation on. In onDestroy, active is still set to false and refresh() still runs before waitView is cleared, so the refresh can still reach the view. The nearby comments still describe this correctly.

Nothing here should change behavior, so I don't need a new test. It is enough to check that the screen still shows a vertical details list, and that the waiting animation keeps its colors and stops on onStop and onDestroy as it does today.